The watchlist and note screens read their server models through getter-style wrappers and names that do not match the API's response fields (for example, fetchWatcherId(), instrumentIrid and fetchResult()). That makes it hard to see how the code relates to the server responses. The model fields should use the response field names, and callers should read them directly, with no change in behaviour.

Today this adapter's delete callback types its response as WatcherApi.WatcherOpResult. It removes entries from AppState.watchlist only when the body is non-null and fetchResult() is true, matching each entry by fetchWatcherId(). The instrument click puts row.instrumentIrid into the bundle under "id". The swipe delete passes fetchWatcherId() to deleteWatcher and drops the row locally whatever the server answers. The models are probably being reshaped so their properties carry the payload names directly: _id, instrument_irid, group_id, name, and a plain result flag on a result type called WatcherApi.Result. So every caller has to switch together, or the build breaks. That covers the delete callbacks, the group adapters, the confirm listener and the note adapter. I'm keeping each condition exactly as it is: a null body or a false result still leaves AppState untouched. I'm not adding wrappers back, because mirroring the payload is the point.

Nullability needs a look. Group rows compare _id against null and force it in editNote, and group counts still use Kotlin == on nullable ids, so a null-id group keeps matching entries whose group_id is null. A test should pin down three things. A true result removes only the matching _id from the watchlist. A false result or a null body removes nothing. The instrument navigation bundle still gets instrument_irid.